The fan-list presenter's method names are misleading. The one that loads the following list is called "followFan", and the one that follows a user is called "loadFans". This makes the follow and list-loading screens easy to misread and to wire up wrongly. Each name should say what the method actually does.

In FanPresenter2, the method commented as fetching the fan list is named followFan, but it calls SyronexApi.fetchFollowing. The method commented as "关注" (follow) is named loadFans, yet it calls followBuddy(userId). The names are close to swapped. Because of that, callers in AttentionFragment and AttentionActivity read as if they follow someone on refresh and load a list on a follow click. I will rename them to fetchFollowing and followBuddy so each matches the API call it wraps. Renaming beats swapping bodies or adding wrapper methods: behaviour stays identical and no aliases linger.

The FanListContract.Presenter declarations must change with the presenter, and so must every call site in both screens. That covers initial load, refresh, load-more and the follow branch of the click handlers. unfollowFan stays as it is. The contract's odd parameter names, such as custId and viewCount, are untouched. Whether callers' arguments line up with the presenter's parameters still needs a look. A test should check that each renamed method hits its matching SyronexApi endpoint.